The HTTP client setup in MultiTypeHolder builds its protocol list (HTTP/2 preferred, HTTP/1.1 as fallback) and validates it against values of the opaque type Uf.C_2. Nobody reading the code can tell that these are OkHttp protocol constants. That makes the validation rules hard to check against the library's contract: h2_prior_knowledge alone, no http/1.0, no nulls, SPDY_3 dropped. The protocol references should use the real OkHttp protocol type by its proper name, so the block reads plainly and stays correct. The client's behaviour must not change.

Right now the builder fills a two-element array with Uf.C_2.HTTP_2 and Uf.C_2.HTTP_1_1 and wraps it in an unmodifiable list. It copies that into a mutable list and then checks it. It throws IllegalArgumentException if the list has neither H2_PRIOR_KNOWLEDGE nor HTTP_1_1, if it has prior knowledge plus anything else, if it has HTTP_1_0, or if it has null. Otherwise it silently removes SPDY_3 and compares the result with clientBuilder.q. The logic is fine. The problem is that every constant hangs off Uf.C_2, a name that says nothing. The error strings mention h2_prior_knowledge and http/1.1, and the constant names match okhttp3.Protocol exactly, so this is very probably that enum under an unclear alias.

I'll replace each Uf.C_2 reference with the fully qualified okhttp3.Protocol, including the array type, the http11 local and the priorKnowledge local. I'm using the fully qualified name rather than an import because the class already mixes in oddly named types such as Oe.c_2. Spelling it out avoids any clash and keeps the edit local. I'm not touching the check order, the messages, or the contains/remove calls, since behaviour must stay the same.

The other files in this change probably have to agree. I need to look at whatever else refers to Uf.C_2, and at the type of clientBuilder.q. If q still holds the old type while the list holds okhttp3.Protocol, the equals comparison would always be false. The same goes for any other protocol list compared by identity. A test should build the client and confirm the resulting protocol list is exactly HTTP_2 followed by HTTP_1_1. It should also check that HTTP_1_0, null, or prior knowledge mixed with other protocols still throw the same messages.